After saving a new server address in Settings, the app does not return the user to a login screen that uses the new address. The login screen keeps the service it created for the old server. The settings test should follow the user back to that login screen and log in there.

Today the test helper `login(email, password)` in ServerTest always builds a fresh LoginActivity through Robolectric, fills in the username and password, and clicks the login button. That is fine for most tests. The settings test, though, now needs to check that saving sends the user back to the login screen. SettingsActivity is going to start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP after saving, because the login screen creates its service only once. The test should log in on the activity built from that started intent, not on an unrelated fresh one.

So I am splitting the helper. A static `login(LoginActivity, email, password)` does the form filling and clicking on whatever activity it is given. The existing overload builds one and delegates to it. Making it static costs nothing, since it does not need to touch instance state. The ActivityController import then goes unused. The settings test should pin two things: the next started activity's component is LoginActivity, and logging in through that intent reaches the home menu.